The camera/photo module imports its React bridge types, the Nullable annotation and shared helpers from an unclear placeholder package, `o`. These classes don't live there, so the file doesn't compile. Point each import at the package where the class actually lives, so the module builds alongside the rest of the project.

Right now most dependencies this photo-taking module uses come in through `o.*` imports. That covers the adapter base, `LamarAdapter`, the permission dispatcher and callbacks, the task executor, the logger, and the React bridge types `Arguments`, `Promise`, `ReactMethod`, `ReadableMap` and `WritableMap`. A flat package like that can't resolve these names. Sibling files import the same kinds of names from other placeholder roots such as `common`, `proto`, `app` and `lib`. The fix is to sort each name by where it really belongs. The React Native bridge types go to `com.facebook.react.bridge`. `Nullable` goes to `android.support.annotation`. The project's own helpers (`AdapterBase`, `BackgroundTask`, `ImageItem`, `LamarAdapter`, `Logger`, the permission classes, `TaskExecutor`) go to `app.proto`, the package other files already use.

I won't keep a one-off alias package or re-export shim, because it would hide the real dependencies. Only the import block changes. The class body and the `com.quavivik.permissiondispatcher.PermissionItem` import stay as they are. The image-picker sibling, the event and storage module and the alert module need the same remapping, and it's worth checking that nothing still imports from `o`. The test that matters is a successful compile of every module touched. After that, a quick run should confirm the photo flow still asks for permissions and resolves its promise.